Our list screens build their rows on the shared adapter classes in com.dravador.adapter, using QuickAdapter and BaseAdapterHelper. Those names are being retired in favour of SimpleListAdapter and AdapterHelper. Every screen, including the product parameters fragment with its nested group and child lists, should move to the new names so the app builds against one adapter API. Each list must look and behave exactly as it does today: the same layouts, the same bound text, and the child grid adapter still reused when a row is recycled.

Right now GoodsDetailPramsFragment builds its outer list from a QuickAdapter over ProductPrams, inflating item_productprams_group. In convert it sets tv_group_name from the group and pulls out the NGridView. setChildCategoriesAdapter then reads the grid's current adapter, casts it to QuickAdapter<ProductPrams.PramEntry>, and creates a new one on item_productprams_child only when that is null. The child convert binds tv_item_name and tv_item_value. The only reason to touch this file is the move to SimpleListAdapter and AdapterHelper. Nothing about the fragment's behaviour needs to change.

I'm doing a plain rename at every use rather than keeping a deprecated QuickAdapter subclass around as a bridge. Java has no type aliases, so a bridge would leave two names for the same thing and invite new code to keep using the old one. The one spot I have to watch here is the cast in setChildCategoriesAdapter. It must name the same type that the child adapter is created as. Otherwise the check on a recycled row could fail, and it would fail at run time rather than at compile time. That cast is only sound if nothing else puts a different adapter on that grid, which is probably the case but still needs a look. The convert signatures must switch to AdapterHelper as well, or the overrides won't match the new base class.

The same rename applies to the other screens: RechargeCenterActivity, SummarizedBillActivity, RefundListActivity, RegisterActivity and SearchResultActivity. In SearchResultActivity the click binding on iv_open also moves to the helper's setOnClickListener2. I need to confirm that method's semantics against the new helper rather than assume they match the old one. There are probably further call sites, and a project-wide search for the old names should come back empty. A test should render the parameters fragment and check the group names and the child name and value pairs. It should also check that a recycled group row reuses its existing grid adapter instead of throwing or building a new one.